The home and account tabs are wired to presenter and view types whose names do not say which screen they belong to. The home tab uses a "poll" presenter and view, and the account tab uses "HomePresenter2" and "HomeView". This makes it hard to tell which contract serves which tab. Each tab's presenter and view should be named after its own fragment, with no change to what the screens do.

Today MainHomeFragment implements PollView and creates a PollPresenter in createPresenter, attaching itself and keeping it as mHomePresenter. MainMeFragment, the account tab, implements HomeView and holds a HomePresenter2. The word "Home" sits on the account screen while the real home screen has a polling name, so the names have drifted from the screens they serve. I give each fragment a presenter and view pair named after it, MainHomePresenter with MainHomeView and MainMePresenter with MainMeView. I prefer this to keeping PollPresenter as a shared, reusable piece: its only job is the home tab's banner timer and home-data load, and nothing suggests a second screen needs it.

The new home presenter's view contract covers banner ticks, banner timer errors, loaded home data and load errors. The fragment has to implement exactly those callbacks, so I need to check that its existing handlers match these signatures. The timer is built once, reused across startPolling calls, and cleared to null by stopPolling, so a start after a stop creates a fresh one. A test should pin that down, along with checking that each fragment attaches the matching presenter. Any other references to the old types still need a look before they are removed.